The shared helper that wraps arrays and strings is named Registry2, which says nothing about what it does. Callers across the app, such as the main activity's menu list, are hard to read because of it. It should have a descriptive name, used consistently everywhere.

AbstractMainActivity builds its menu by passing a MenuItem array through Registry2.instance.wrapArray. The result is lifted with IdentityMonad and then turned into a list through Adapters. The same call pattern shows up in other places: benchmark grouping, module lists, ContextCreatedMessage's formatting, and Maybe.toSeq. The name Registry2 hides the fact that this is a general-purpose holder of implicit conversions. So I'm renaming it to Predef rather than adding an alias or a second class, because an alias would leave two names for one thing. Every caller has to change in the same step, so nothing still imports the old name. In this file that means only the import and the one wrapArray call. The menu order and the items stay exactly as they are.

The rename also touches other names nearby, for example Paint2 becoming Color in the score presenter. I still need to check the rest of the project for any remaining references to Registry2. A test should confirm that the menu still lists the full benchmark, the custom benchmark and the result browser in the same order. It should also confirm that the project compiles with no Registry2 references left.